The widget receiver's removal tracking reaches into the analytics client's internal sink to record events. It also reads an events singleton into a local that is never used. Removal events should go through the client's public tracking entry point like other callers, so the client's internals can change without breaking this receiver.

When widgets are deleted, the receiver loops over appWidgetIds and builds one "widget_removed" AnalyticsEvent per id. Each event carries the widget kind's analytics name under "widget_kind". It then calls analytics.sink.track(event), which ties this class to the sink field of AnalyticsClient rather than to the client itself. Each iteration also assigns AnalyticsEvents.INSTANCE to a local, analyticsEvents, that nothing reads. I'll call analytics.track(event) directly, drop the dead local, and remove the AnalyticsEvents import that then has no use.

I'm keeping the per-id behaviour: three removed widgets of one kind still produce three identical events, as the comment says. I still need to confirm that AnalyticsClient exposes a public track(AnalyticsEvent), and to check whether other callers use sink directly. A test should fake the client, remove several ids of one kind, and assert that the same number of identical events arrive through track.